Several navigation and comment files import Cicerone's Command and ResultListener under local aliases (NavigationAction, ResultCallback, TaskRequest for FragmentScreen). A reader has to translate each alias back to the library type. Callers should use the library's real type names everywhere, so the code matches Cicerone's documentation and stays searchable.

Right now PageCache imports Command as NavigationAction and ResultListener as ResultCallback. Its post2 takes vararg NavigationAction, and addCallback takes a ResultCallback. The BackTo and Forward commands and the comment result callbacks use the same aliases, and Forward also renames FragmentScreen to TaskRequest. The aliases change nothing at compile time. They only hide which Cicerone type is meant, and they make a search for Command or ResultListener miss these files. I drop the aliases and refer to the library names directly. I keep each import rather than switching to fully qualified names at every use, which would be noisier.

The signatures of post2 and addCallback stay the same at the type level, so callers need no changes. The aliases are per-file, so every file that declares one has to be updated, including some I still need to look through. The app has its own Forward class in app.navigation, a different package from Cicerone's Forward, which PageCache imports, so I should check that no name clash appears once the aliases are gone. A successful build is the real test. No behaviour changes, and the odd BackTo.toString stays as it is.